The Parcelable creators read their fields through a helper called ParcelReader. We want that reading code consolidated under the name ParcelUtils, and we want its methods to follow Android's Parcel naming. The byte-array reader should be called createByteArray, and the typed-list reader should be called createTypedList. Every creator, including the one that builds ParcelableRecord2, has to call the new names. Parsing must not change: the same field ids, the same skipping of unknown ids and the same end-offset check. The point is that readers see consistent, recognisable names across all creators.

StateParcelCreator.createFromParcel reads a header to get the end offset, then loops over field headers. It switches on the low 16 bits, which are the field id. Ids 1, 2, 4 and 9 read booleans. Ids 3, 5, 7 and 8 read parcelables through their CREATORs. Id 6 reads a list, 10 a string, 11 a bundle and 12 a byte array. Any other id goes to skipUnknownField, and finishHeader checks that the position lands on the end offset. All of these calls currently go through ParcelReader.

The need is naming, not behaviour. The helper is being brought under ParcelUtils across the creators, and a few of its methods take on Android-style names. readByteArray becomes createByteArray. In ListPairCreator, readParcelableList becomes createTypedList. In ItemPropertiesCreator, readBooleanField becomes readBoolean. Because all the creators call the same helper, they all have to move together. A creator left behind would fail to compile, or would keep using a helper meant to go away.

I could keep ParcelReader as a thin alias that forwards to ParcelUtils. That would let files migrate gradually, but it leaves two names for the same thing, which is exactly the inconsistency I'm trying to remove. So I switch every call site directly. In this file that is a mechanical change of the class prefix, plus the byte-array call moving to createByteArray. The argument orders stay as they are: readParcelable still takes (parcel, header, CREATOR), and the scalar reads still take (header, parcel). The new methods must keep those signatures and semantics.

Some things need care. readBoolean has to behave like the old readBoolean here, and in ItemPropertiesCreator it also has to behave like the old readBooleanField. I should check that those two old methods really did the same thing before merging them under one name. createByteArray must still return null for an absent or null field so record.bArr keeps its default. ItemPropertiesCreator calls finishObject, not finishHeader, and that name moves under ParcelUtils as is. The helper class itself and any creators beyond these probably need the same update. I'll search the project for remaining ParcelReader references before finishing.

A test should round-trip a ParcelableRecord2 with every field id from 1 to 12 set, including a non-empty byte array and list. It should then write an unknown extra id and assert it is skipped. It should also assert that a mismatched end offset still makes finishHeader fail. Similar round-trips for ListPairCreator's typed lists and ItemPropertiesCreator's booleans would confirm the renamed methods match the old behaviour.